Across the app, view lookups still cast the result of findViewById to View or to a specific widget type (TextView, RecyclerView, Button and so on). The casts are redundant because findViewById is generic, and the IDE flags them as warnings. They add noise and hide real warnings. The wanted outcome is that these redundant casts are gone everywhere, including in IMActivity, with no change in behaviour.

In IMActivity the notification-check block assigns checkNotifyView, goNotifySettingBtn and closeNotifyBtn, and the login-tip block assigns tipWrapView, loginTipView, goLoginBtn and closeLoginTipBtn. Each one wraps findViewById in an explicit (View) cast. Since findViewById returns a generic type parameter bounded by View, the assignment target already infers the type. The cast to View is doubly pointless, because View is the upper bound. I drop the casts and leave the ids, the assignment order and the listeners such as the one on closeLoginTipBtn untouched. Runtime behaviour is identical, including a null result for a missing id.

The same cleanup applies across the project: dialogs, custom views, the pull-to-refresh header and footer, StatusBarUtils and ConversationListFragment. I keep casts only where the result is used inline with no typed target, like the ImageView call chain in BaseProductFragment, because inference has nothing to work from there. I need to check that the compile SDK supports the generic signature, which is probably API 26 or later. No new tests are needed. A successful build and the existing screens rendering as before are enough.